BindApi, like the other account API classes, sends its HTTP requests through a chain of opaque single-letter calls such as g.i.a.a.a.g().c(url).b(...).f(...).d().c(...). Nobody can tell which builder sets the URL, headers or body, or which call sends the request. The calls should read clearly so the bind requests can be maintained and reviewed like the rest of the networking code.

BindApi has two request paths. One builds a PUT: it takes the builder from g.i.a.a.a.i(), sets the URL and headers, then attaches a FormBody built from the pairs that mergeParams returns, and enqueues with a BaseApi.LiveDataCallback. The other builds a POST from g.i.a.a.a.g() and passes the merged map straight through as params. The single-letter methods are unclear. Judging by how they are used in each chain, c sets the URL, b sets the headers, f sets the body or params, d builds the call, and the final c enqueues it. CaptchaApi and LoginApi use the same chains and move to OkHttpFactory in the same step, so BindApi should use that facade too. Wrapping the calls locally would only add a second dialect.

The translation has to be one-to-one. i() becomes put(), g() becomes post(), f with a RequestBody becomes requestBody, f with a map becomes params, and d().c() becomes build().enqueue(). The PUT must still submit its form body, and the merged params must stay the same. loading is still posted before the request, and the LiveDataCallback wiring does not change. A test should check that the PUT sends a form-encoded body to getBaseUrl() + path with the headers from getHeaders(). It should also check that the POST sends the merged params, and that liveData and state are updated the way they were before.